Combo view models call getter functions such as getComboData() and getAvailableCouponCodes() every time they need the combo data or the list of coupon codes to remove. The call sites read like computations even though they only fetch state, and the style is not idiomatic Kotlin. The goal is for combo data and available coupon codes to be read as properties across the combo view models, with no change to request contents or cart behaviour.

Today the fixed-price combo customization view model calls getComboData() in three places. One builds the add-to-group-cart body through toDeliveryComboCartBodyWithQuantity. One matches the added product by activityId against comboId. One sits in buildShoppingCartRequest. The view model also passes getAvailableCouponCodes() as removeCouponCodes. DeliveryComboViewModel makes the same kind of call for couponCodes. These look like Java-style accessors on a shared base or interface. The cleaner form is Kotlin properties, comboData and availableCouponCodes, and every call site moves to property access.

I'm converting the declarations rather than adding properties alongside the functions. Keeping both would leave two names for the same value and invite drift between them. Property access does not cache anything. If each override used a getter, the value is still worked out on each read, so the current timing is kept. I still need to check every override and subclass. An override that stored its value at init, instead of using a custom getter, could return stale combo data after the route or cart changes. Every implementer and caller in the other combo view models has to change too, or the build breaks. Tests should confirm that the add-to-cart and shopping-cart request bodies keep the same comboId, quantity defaulting to 1, and remove-coupon codes. They should also confirm the added product is still found by activityId after a successful add.